Checkout repository calls like `requestOfflinePayChangeDevice` catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation. A cancelled screen or scope keeps running as if the request had failed. Cancellation should propagate normally, and real failures should still return an error model.

Right now `requestOfflinePayChangeDevice` wraps `ghlPayApi.changeDevice` in a try that catches Throwable. It prints the stack trace, invalidates the token through `TokenStateHolder` on an HTTP 401, and returns an ApiException-based response. Because CancellationException is also a Throwable, a cancelled coroutine gets a normal-looking error result back. The caller then carries on after its scope was cancelled, and cancellation is logged as a failure. The same catch-all pattern sits in many sibling request functions, so I'm fixing them all consistently.

I could narrow the catch to IOException and HttpException, but that would change the documented contract that any other failure also comes back as a model. A rethrow guard at the top of the catch keeps that contract and lets cancellation through before any logging or token invalidation. I'll update the comment to say so. A test should cancel during the call and expect CancellationException, with no token invalidation. A 401 should still invalidate the token and return an error model.